The alarm settings screen decides whether a device is a PaaS device from its "pinned" capability state. A PaaS device that is not pinned therefore never loads its alarm switch and gets the wrong flag on the next screen. Both should follow the device's actual PaaS status.

Right now the presenter uses capability.isPinned() for two things. In buildIntent it supplies the "PAAS_FLAG" extra. In the status-loading branch it gates loadAlarmSwitch() once the device is supported, has detect ability and is online. Pinning is probably a display or ordering concept, not a statement about whether the device runs on the PaaS backend. Both results are tied to the wrong property. A pinned non-PaaS device would take the PaaS path, and an unpinned PaaS device would skip loading its alarm switch.

I want both spots to use a single PaaS check, isPaasDevice(). That keeps the intent flag and the load decision from drifting apart, which fixing each site inline would risk. I still need to confirm how isPaasDevice() decides PaaS status and that it behaves when capability or device data is missing. The Offline branch stays as it is. A test should show that an unpinned PaaS device triggers loadAlarmSwitch and sends PAAS_FLAG true, and that a pinned non-PaaS device does neither.